The buyer deposit-rule explanation dialog fetches its rule text over the network, but if the user closes the dialog before that request returns, the request keeps going. When it completes, it still tries to update the dialog's text views and the loading indicator even though the dialog's view is gone. This can crash or leave a stuck loading spinner. Closing the dialog should cancel the pending request and clear any loading indicator it started.

Right now cautionMoneyRule builds the getBuyerAutionMoneyRule call, subscribes on Schedulers.io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload returns void, so the fragment keeps no handle to the subscription and cannot cancel it. The observer's onStart probably shows a loading dialog, and its later callbacks write into content, title and contentAuction. If the fragment's view is torn down first, those callbacks act on a dead dialog. The fix I want is to keep a reference and dispose it in onDestroyView, which is where the dialog's views stop being valid.

I'll switch to subscribeWith so the observer itself comes back as a Disposable, and store it in a field. I'd rather do that than hold the observer in a separate variable or bring in a CompositeDisposable, since there is only one request. In onDestroyView I'll dispose it only if it's non-null and not already disposed. An unfinished request means onComplete or onError never runs, and that is probably where the loading indicator gets dismissed, so I'll call StyledDialog.dismissLoading in that same branch. If the request already finished, nothing needs doing. A test should close the dialog while the request is still in flight and check three things: no view update happens afterwards, the loading indicator is gone, and a normal completion still fills the text.